In the system message data access class, every call through `NBSSQLiteInstrumentation` first casts `db` to `SQLiteDatabase`, and one `update` result is also cast to `int`. This happens even though each call sits in a branch that has already checked `db instanceof SQLiteDatabase`. The casts add clutter, hide what types the helper really accepts and returns, and make a wrong overload harder to spot. I want these calls to pass `db` and use the results as they are, without the extra conversions. Table creation, queries, updates, inserts and deletes should behave exactly as they do now.

Each database operation in this class follows the same pattern. If `db` is not an `SQLiteDatabase`, it calls the method on `db` directly. Otherwise it routes the call through `NBSSQLiteInstrumentation`. This covers `execSQL` when creating the table, `rawQuery` when reading, `update` and `insert` when saving messages, and `delete`, `update` and `insert` for the per-time count row. In every instrumented branch the code writes `(SQLiteDatabase)db`. In the count update it also wraps the result in `(int)` before assigning it to `count`.

None of these casts does anything useful. The branch condition already guarantees the runtime type, so the cast can never fail. If the instrumentation methods accept `db`'s declared type, the cast only narrows the argument for no reason. The `(int)` on `update` is probably just as redundant, because `update` returns a row count, and the other `update` call that assigns to `upCount` has no such cast. Still, I need to confirm the return type of `NBSSQLiteInstrumentation.update` and the declared type of `count`. If the helper returned `long` into an `int`, dropping the cast would not compile. I also need to check that `NBSSQLiteInstrumentation` has overloads that accept `db` as declared. If it does not, passing `db` without the cast fails to compile or picks a different overload, and the build will tell me.

I am keeping the `instanceof` branching itself. It decides whether a call goes through instrumentation at all, and changing that is outside this task. I also considered collapsing each pair of branches into a single helper method in this class. That would be a larger restructuring than a cleanup warrants, and it would change how each site reads. The smallest honest fix is to pass `db` straight through at every instrumented call site: `execSQL`, `rawQuery`, both `update` calls, both `insert` calls, and `delete`. I will also drop the `(int)` on the count update.

On edge cases, arguments, table names, where clauses and bound values all stay identical. Only the expression that produces the database reference and the one result cast change. The `upCount` and `count` checks that decide whether to fall back to `insert` keep reading the same row count. The table-creation path still catches `SQLException` and only logs it. The query path still calls `moveToFirst` and loops on the returned cursor.

Nothing else in this file needs to change. I should search the rest of the project for the same pattern of casting before calling `NBSSQLiteInstrumentation`, so that other data access classes stay consistent. That is a follow-up, not part of this change.

Behavior should be the same after the change. A test on a real `SQLiteDatabase` should save a system message twice: once as a new insert, and once as an update that returns a nonzero count. It should read the message back and check the stored fields. Another test should exercise the count path: an update that finds no row and falls back to insert, and the delete of the count row for a user and time. Running the same tests against a non-`SQLiteDatabase` implementation would confirm the direct branch still works unchanged.